The ranking screen's view model gets its paging LiveData through the static PagingLiveData helper. That call probably no longer fits the paging library version the project now uses. The screen should build against the current API and load and cache ranking pages exactly as it does today.

Today RankingContentViewModel builds a Pager and wraps it with PagingLiveData.getLiveData(pager). It turns that LiveData into a flow with asFlow, applies cachedIn(viewModelScope) so collecting again reuses loaded pages, and collects it on dispatchers.io, pushing each PagingData into state through setState. The trouble is only the accessor. The Java-style static helper is probably not the supported entry point anymore. The androidx.paging extension property pager.liveData returns the same kind of LiveData, so I switch the import and the call and change nothing else.

I could drop LiveData and use pager.flow directly, which would skip a needless round trip. But that changes how emissions reach the collector, and I want this fix to keep behaviour the same, so it stays a separate decision. cachedIn stays exactly where it is. Other places that still call PagingLiveData need a look. A test should check that the state receives PagingData and that a second collection reuses cached pages rather than reloading.